The singer list screen no longer builds against the shared list-fragment base and the argument-key helpers. The request key is read through a helper that is being retired, the base class has renamed its Gson type hook, and the item adapter needs a non-null search word. The screen has to compile again and keep loading the same configured request, the same way the sibling list screens do.

SingerListFragment reads its request name from arguments using LocalMusicCallbacks.requestKey(). SingerDetailActivity writes that argument for SongListFragment, and it is moving to ArgKeys.requestKey() with ApiUrls. If the singer list kept the old helper, the key it reads could drift from the key the callers write, and setRequest would quietly never run. So I switch the import and the lookup to ArgKeys. The null check on the scene name stays as it is. The fragment also overrides getType(), which the DefaultMultiListFragment base now appears to call getDataType(), judging by the sheet and rank fragments being renamed the same way. I rename it and keep the TypeToken body.

SingerItemAdapter is constructed with searchWord, which is nullable. Passing searchWord.orEmpty() gives it a plain String. SheetListFragment does the same with keyword. This keeps the existing capture semantics: the adapter takes the value present when configAdapter runs. A null search word becomes an empty string, which probably means "no highlight". That should be checked in the adapter. Any other callers that build this fragment's arguments with LocalMusicCallbacks still need a look. A test should pin down that the argument written under ArgKeys.requestKey() reaches setRequest together with the params map read by SongItemHelper.readSerializableMap.